In JavaPublisher, the private helper class that holds a writer's generated-class and user-class packages is called `Name`. That name is misleading next to `w.m_name`, the writer's own name object. It should be renamed to say that it holds packages, so readers don't confuse the two.

Inside JavaPublisher, a small private static class takes an oracle.jpub.publish.Writer. It reads `w.m_name.getDeclPackage()` and `w.m_name.getUsePackage()`, passes each through `nonNull`, and keeps the results as `m_declPackage` and `m_usePackage`. The publishing loop builds one of these per writer and hands `names.m_declPackage` to `writeFile`. Calling the class `Name` suggests it models a name, when it only holds two package strings. It also clashes in reading with `w.m_name`, which is the writer's real name object. I'll rename it `Packages`, since its own doc comment already says it holds "the packages of a writer's generated and user class."

This is a pure rename with no change in behaviour. The class, its constructor, and the instantiation in the loop all need updating. Because the class is private, no outside caller can depend on it. I'll keep the local variable `names` as it is to keep the change small, though I could rename it later. I should search the rest of the file for any other `new Name(` or `Name` type references and update those too. No new test is needed; the file compiling and the existing publishing output staying the same is enough.